When a Kampklodder is headed back to its camp spot and stands exactly at the spot horizontally, its hop velocity comes out as NaN, because a zero distance is divided by zero. This can corrupt the entity's motion. The hop toward the camp should stay well-defined in that case, with no horizontal push.

In the branch that hops the Kampklodder toward its camp spot, I take the horizontal offset dx, dz, compute len as the square root of dx² + dz², and scale the direction to a speed of 0.25. If dx and dz are both zero, len is zero and dx / len gives NaN for both vx and vz. That NaN then goes into the velocity. I don't know exactly what checks let this branch run rather than the random-hop else branch, so an exactly zero offset is probably rare. It is still possible, for example when the spot is directly above or below the entity.

My fix is to guard each component so that a len of zero gives 0.0. In that case the hop keeps whatever vertical part the code gives it and has no horizontal push. I could instead fall back to a random direction, like the else branch does. But the entity is already on the spot, so standing still horizontally is the least surprising result. I'll leave the speed and the else branch unchanged. A test should place the entity at the same x/z as its camp spot, force this branch, and check that vx and vz are 0.0 and not NaN.